The legacy sign-up screen has no way to load its list of countries and phone prefixes, so the prefix spinner cannot be filled. The shared common API should let the screen fetch that list from the old API host, so it populates again.

ActivitySignUp observes signUpViewModel.countryList() as a LinkedList<CountryDTO> and feeds it, converted to CountriesModel, into the phone-prefix spinner. The interface in com.eltevel.common.service, CommonApi, has no call that returns countries yet, so that data has nowhere to come from. The endpoint, /v2/mobile/country/list, lives on the old API host and returns a bare list rather than a JsonWrapper. So I declare getCountryList() returning Single<LinkedList<CountryDTO>> directly, with no wrapper to unpack, and add the CountryDTO and java.util.LinkedList imports.

I keep LinkedList instead of List because the observer already expects that type, and this avoids a conversion in the view model. The caller probably has to build this API through the old-host service factory, as the legacy ProfileService calls do. That wiring still needs checking. A test should pin down that a JSON array parses into CountryDTO items and reaches the spinner's data as the matching CountriesModel items.